The news detail screen crashes when an item has no photos, because it always reads the first photo. When loading a news item fails, the screen also gives the user nothing: the progress indicator keeps spinning and no message is shown. The screen should open normally for items without photos, and on failure it should stop the spinner and tell the user what went wrong.

In `showNewsDetail` I pass `photos[0].path` to Glide. The comment on that line already says an empty photo list throws, so any news item without photos crashes the activity before the date and title are filled in. I'd rather not wrap the call in an emptiness check and skip Glide entirely. Using `firstOrNull()?.path` passes null to Glide, which treats a null model as "nothing to load". I'll probably keep the `data!!` assertions as they are. I'll also update the comment so it says nothing is loaded when there are no photos.

`showError` only calls `dismissProgressDialog()`. The `ProgressBar` under `ResourceIds.progressBar` probably stays visible, and the message is dropped. I'll set that bar to `View.GONE` and show the message in a short `Toast`, which needs the Toast import. I still need to check that `View` is already imported. A test should open the screen with an empty photos list and expect no crash, with the title and date shown. A second test should call `showError` and check that the bar is hidden and the toast shows the given text.